The employer page's dashboard handling has several problems. If a user edits the dashboard cards and then answers "No" to the save prompt, the dashboard still shows the unsaved picks. Closing the profile view also shows unsaved picks, and it leaves a second dashboard card behind instead of replacing the existing one. Opening the edit view does not actually take the old dashboard and summary cards off the page. In grayscale mode the pull-to-refresh spinner colours are wrong. The page should only ever show the saved dashboard, one copy of it, with correct grey spinner colours.

When the edit dashboard is dismissed, animateEditDashboardOut rebuilds the owner dashboard card. It uses mEditDashboardView.getSelection() whenever that selection is non-empty and only calls createEditDashboard to fill the list otherwise. The "No" button's own comment admits the flaw: it skips Helper.updateEmployerDashboard, but the rebuild still reads the edit view's current selection. So a rejected edit shows up on screen anyway. animateProfileOut has the same selection check, so closing the profile can also show those unsaved choices.

The cleanest fix is for the rebuild to know whether the exit came from a successful save. I'll add a boolean field that the "Yes" handler sets to true right after updateEmployerDashboard, once the selection has passed its size check of 6. The "No" handler sets it to false before animating out. Both rebuild sites then use the edit selection only when the flag is true, and otherwise fall through to createEditDashboard, which presumably loads the stored dashboard.

I could instead reset the edit view's selection to the stored one on "No". That depends on how the edit view manages its state, which I'd still need to check. A flag keeps the decision local to this activity. After a save the flag stays true, which is fine, because then the edit selection and the stored dashboard match. The next "No" clears it again.

The edit-dashboard-in animation's onAnimationEnd calls mRootLayout.removeView on mOwnerDashboardView and mOwnerSummaryView. The cards are probably children of mCardContainer, though, so those calls likely do nothing and leave stale views in the hierarchy. I'll remove them from mCardContainer instead. I should check that mCardContainer really is their parent in every path that adds them.

Relatedly, animateProfileOut creates a new DashboardView and inserts it at index 1 without removing the old mOwnerDashboardView. That is where the duplicate card comes from. Removing the old view from mCardContainer before reassigning the field fixes it, and removeView on a view that isn't a child is harmless. I should confirm that index 1 still lands in the right place once the old card is gone.

The grayscale fix is separate. Helper.getGreyVersionForColor is being passed R.color resource IDs rather than colour values, so the grey it computes comes from meaningless integers. Resolving each colour with getResources().getColor first gives it real ARGB values. The non-grayscale branch keeps using setColorSchemeResources.

Tests should cover several paths. Edit the dashboard, choose "No", and check that the dashboard shows the previously saved cards, then open and close the profile and check the same. Edit, choose "Yes" with six cards, and check that the new cards appear and survive a profile open and close. After any of these, the container should hold exactly one dashboard card. In grayscale mode, the spinner colours should equal the grey versions of the primary and orange colours.